The profiling event-queue interceptor still builds its stopwatch through the public constructor and reads time with elapsedMillis(). Both are old Guava Stopwatch API that newer Guava releases drop. The interceptor should compile and behave the same against the newer library. EDT action timings must stay in milliseconds.

Right now the interceptor's constructor builds one shared Stopwatch from the injected ticker by calling new Stopwatch(ticker). At the end of the main event pump it passes mStopWatch.elapsedMillis() to logProfiling. Both calls are the old Guava API, so a newer Guava probably won't compile this class. The fix is Stopwatch.createUnstarted(ticker), which keeps the injected ticker and still leaves the watch stopped, so the start/stop flow doesn't change. The millisecond read becomes elapsed(TimeUnit.MILLISECONDS), which also needs the TimeUnit import. I don't use createStarted, because begin is what starts timing. I keep the injected ticker rather than the system default, so tests can still drive time.

Other places in the project that use the old Stopwatch constructor or elapsedMillis probably need the same change, so I should search for them. A test should feed a fake ticker, run begin and end on an outermost event, and check that logProfiling gets the expected millisecond value. It should also check that the watch is not running before the first event.